Many shared fields in the game code have names that say nothing true about what they hold. The running tournament score is called spinCount and the best score extraCount. The chosen team is savedIndex. The opponent team per stage is slotValues, and the coin prizes are shopCosts. The score awards are payoutTable, the opponent ratings are dateOutcomes, and the court background is splashImage. This makes scoring, prize and match-skill code hard to follow and easy to get wrong. Rename these so each name matches its role across the match scene, screen state, assets, menu and tests, without changing behaviour.

In the match scene, updateScore reads several things. It gets a per-stage level from teamIds and a base award from payoutTable, picking column 0 or 1 by whether winner is 1. It adds a tourneyPoints entry at column offset + 6 and accumulates into GameScreen.spinCount. When that running total passes extraCount, extraCount takes its value. advanceStage adds coins from shopCosts, again column 0 on a win and 1 otherwise, and only while targetIndex is below 8. The shot code takes the return skill from dateOutcomes[targetIndex][slot][n]. The header draws cocktailNames at savedIndex and at slotValues[targetIndex]. So spinCount is really the tournament score and extraCount is the high score. shopCosts pays out prize coins, payoutTable gives match score awards, and dateOutcomes holds the opponent girls' stats. slotValues is the opponent team per stage, teamIds is an opponent level, savedIndex is the player's team, and splashImage is the court background painted first in paint.

The cause is simply misleading naming. Nothing computes wrongly, but anyone reading updateScore would think it counts spins and consults a shop. The comment in GameAssets pairs unlockFlags with levelScoreTargets, when those values are really girl purchase prices. I want names that state the role: totalScore, highScore, playerTeam, opponentTeams, opponentLevels, prizeCoins, matchScores, opponentStats, courtImage and girlPrices. I also want lastWinner instead of lastMode, since the flag holds the match winner. I want menuPending and showGameOver for the two header booleans, and returnToMenu for openGameScreen, since that method is what the menu calls when leaving a match.

I could just add comments next to the existing names and leave the identifiers alone, which is less churn. But these are public static fields read from the scene, screen, menu and the tests, and comments at the declaration do not help at each use site. A rename keeps every reference honest. Because all of them are plain fields or two methods with no reflection I know of, a compiler-checked rename is low risk. I should still search for any string-based access before trusting that.

Edge cases are about not changing semantics. The offset + 6 indexing into tourneyPoints must stay exactly as is, along with its comment, now worded against opponentLevels. The targetIndex < 8 guard and the temporary increment around GameFlow.updateScore must stay too. The winner == 1 column choice for both prizeCoins and matchScores must be untouched. The result panel that shows the coin prize and the final score must read the same arrays as before under their new names. The cocktail name width calculation stays tied to the player team index.

Beyond this scene, the renames run through GameScreen's declarations, startGame and the method that fills opponent slots. They run through GameAssets' table definitions and their doc comments. MenuScreen shows the high score and calls the renamed return method. The other classes that touch these fields, GameFlow probably among them, need the same edits, and I need to check each one compiles cleanly.

For tests, MatchTest should still assert that coins grow by prizeCoins[0][0] after a won first match, and that totalScore is positive. TournamentEndTest should still see showGameOver false and totalScore equal to highScore at the tournament end. Those pin down that the renaming kept the scoring and prize flow identical.